The permission screen is not part of the build: it is still written against an older form of the shared base activity and helper classes. Its Continue button also only closes the screen. Nothing records that the user has passed the start-up permission step, and the user is not taken on to the welcome screen. This leaves onboarding stuck.

I want the permission screen to compile and be injected like the other screens. Tapping Continue should remember that the start permission step was shown and open the welcome screen, whatever the user granted. Without this, first-run users never reach the welcome flow.

Right now `PermissionActivity` extends `InjectableBaseActivity` with no argument and overrides `initViewBinding`. It draws its switch images through `DrawableUtils.getDrawable` and checks grants through `utils.NetworkUtil`. At the end of setup it calls `builder.l()` on the settings dialog builder, a name whose meaning is unclear. The Continue listener does nothing but `finish()`, as its own comment says. In the base class, the injection `case 13` and the `default` branch that injects `WelcomeActivity` both sit inside comment blocks. The imports for both activities are commented out too. The header comment says whoever brings a kind's activity into the build takes its lines out of the comment, so that job now falls to me.

The base class picks its injection branch from an int passed to the constructor. `WelcomeActivity` already passes 20, which lands in `default`. For the permission screen I pass 13 and uncomment `case 13`. Because the Continue button will reference `WelcomeActivity`, I also have to uncomment the `default` branch and move both imports out of the commented block. Otherwise the cast to `WelcomeActivity` and the class references won't resolve. I still need to check that the field `case 13` assigns on the activity is the preference store I write through.

The binding hook on the base class is now `createBinding`, the same name `WelcomeActivity` overrides, so I rename the override. For the drawables I switch to `ContextCompat.getDrawable(this, id)`. It takes the same arguments, and I'd rather not keep a project helper whose only job is wrapping this. The grant checks move to `network.NetworkUtil`, which is probably where those helpers live now. The calls keep their names: `isCallPermissionGranted`, `isContactsGranted`, `isStorageGranted`. For the dialog I use `builder.create()`, the standard `AlertDialog.Builder` call. Whether the dialog is shown is still controlled wherever it was before, so I should confirm the surrounding code still shows it at the intended moment.

The behaviour change is on Continue. It writes `pref_showed_start_permission` as true through `preferenceStore.putBoolean2`, starts the welcome screen, then finishes. The wording "whatever was granted" stays true: nothing gates on the grant state, so a user who denies everything still moves on. Writing the flag before navigating means a crash or back press in the welcome screen won't send the user back through this step. Finishing means back from the welcome screen doesn't land here. The click stays wrapped in `DebouncedClickListener`, so a double tap should not start two welcome screens. The storage row keeps its rule of showing only below `TIRAMISU`.

For callers, I give both activities a `newIntent(context)` in their companions. Then the permission screen starts the welcome screen through `WelcomeActivity.newIntent(this)`, and whoever opens the permission screen can do the same rather than building the intent by hand. `WelcomeActivity` already has an empty companion, so filling it is small. Alongside that, its binding type and start button are being reworked, and I'll keep that consistent. Whatever reads `pref_showed_start_permission` to decide whether to show this screen at start-up still needs a look, so that the key and the put method match what the reader expects.

A test should pin down that tapping Continue sets the preference to true, launches `WelcomeActivity`, and finishes the permission screen. It should also check this holds with no permissions granted. On resume, each switch image should reflect the real grant state: checked when granted, unchecked otherwise, including the write-settings switch driven by `Settings.System.canWrite`. Finally, constructing the activity with kind 13 should inject the preference store before `initViews` uses it, and the storage row should be hidden on Android 13 and above.